When an engineer has several pick lists and I tap one of their due-out parts, the bottom sheet's pick-list spinner doesn't reliably reflect the lists just loaded for that part. The backing entries change, but the spinner itself can go on showing or counting what it had before. This gets worse when moving between parts of different engineers. The spinner should always offer exactly the tapped part's engineer's pick lists, and picking one should add the part to that list. Otherwise parts can land on the wrong list, or the choice can't be made at all.

In PartsDueOutFragment, the spinner's ArrayAdapter is built once and wraps picklistdescription_list directly. On every tap, loadPickListSpinner clears that list and adds each pickupListDescriptionText again. Nothing tells the adapter about the change. So adapter.getItem reads fresh strings, but the MaterialSpinner probably still holds the item count it cached the last time it was notified. That would explain why the sheet can look right while a selection such as index 2 is out of range, or points at stale rows.

The smallest fix is to call picklistAdapter?.notifyDataSetChanged() once the refill loop ends, and to update the comment above the adapter setup so it says the list is cleared, refilled and notified. I could build a fresh ArrayAdapter on every tap instead, but the code is already set up around one adapter sharing the list. A single notify keeps that design and avoids resetting the spinner's wiring each time.

The existing test should assert spinner.count as well as the adapter contents, because the count is what goes stale. After the first tap it should be 3: the hint row plus "Monday boiler jobs" and "Spare fittings". I also want to cover switching engineers. The test can seed a second pick list, "Valve swaps", for engineer 22, so that engineer has more than one list and the sheet asks for a choice. Then tapping "Gas valve" should show "Radiator refit" and "Valve swaps" with a count of 3. Choosing index 2 should put "6003" on "Valve swaps", and the total number of mob_addparttopicklists requests should rise to 3.